The metrics accumulator is read and written through Java-style getter and setter methods such as getCurrentSource() and setCdnName(). That is clumsy in Kotlin. Callers should use idiomatic property access instead, so reads and writes stay consistent across the playback code.

In attachView, the debug presenter calls metricsAccumulator.getCurrentSource() twice: once to push the manifest URL to the view, and once to push the DAI live stream event code. The accumulator is being reshaped to expose its state as Kotlin properties. The diagnostics presenter and the player interface's metrics timer move from get/set calls to plain property reads and assignments. Once getCurrentSource() is gone, this presenter no longer compiles, so it has to read currentSource instead.

The null-safe chains and the let(view::setUrl) calls stay exactly as they are. A null source still leaves the view untouched, and a source with no daiLive still skips setLiveStreamEventCode. I am not caching the source in a local variable, because this change is only a rename. The nano-CDN methods isNanoCDNUsed and setNanoCDNUsed still look like methods at their call sites, so their shape needs a look. An existing attachView test should keep passing once its mocks stub the property rather than the getter.